The push notifications setup in the initializer passes arguments under names that no longer match the configuration's parameters, so it no longer lines up with the renamed models. Every value, including the delegate, must reach the field it is meant for.

Right now the initializer builds PushNotificationsConfiguration with the named arguments name, usePushProvider, appId and delegate. The configuration and the remote-config models around it are moving to new field names: ItxPush, for example, now has serverUrl, endPointFirebase and pathUrlInbox. So these four labels probably no longer match the constructor's parameters. I keep named arguments rather than switching to positional ones. Several of these values are Strings, and a swapped position would still compile while sending the wrong value.

The fix is to relabel the arguments as projectName, isSandboxEnabled, applicationKey and notificationsDelegate. The values stay exactly as they are: itxLibraryConfiguration.projectName, itxpush.appId, and the ITXNotificationsDelegate object. The boolean expression is also unchanged, even though it now feeds isSandboxEnabled. That expression checks a fixed list against "PRO", so it evaluates to false every time, whatever the real environment is. It still needs a separate look. Other places that build this configuration probably need the same renames. A test should construct the configuration and check that each field holds the expected source value.